The transfer-to-person preview callback still refers to the old fees model and the old navigation event holder. Both have moved: the fee result type now lives under app.types, and navigation events are emitted through the UI navigation helper. The callback should accept the new fees type and navigate to the transfer confirmation screen through the current navigation entry point. The transfer flow must keep compiling and keep reaching confirmation with the same fees, receiver number and alias flag.

Today UpdateTransferPreview casts its argument to TransferFees. It reads the shared MutableStateFlow from EventsKt.events. It builds the confirmation route with AppRoute.TransferConfirmationRoute.buildRoute$default and emits it through EventsKt.onNavigate$default. The fees type has been replaced by FeesData in app.types, and fee calculation elsewhere now yields Flow<Resource<FeesData>>. So whatever feeds this lambda will hand it FeesData, and the cast to TransferFees would fail. Navigation also has to go through NavigationHelper: its stateFlow replaces the events flow, and navigate$default replaces onNavigate$default.

I keep the logic that derives the number and the alias flag from getSelectedTab exactly as it is. Only the types and call targets change, and the trailing arguments (null, 24 to the route and null, 6 to navigate) stay the same. I switch to calling buildRoute directly rather than its $default variant. I need to check that buildRoute accepts that argument list in the same order. Callers that build the lambda and the route's own parameter type probably also need updating to FeesData. A test should pin down that a FeesData passed in produces a TransferConfirmationRoute with the right number and alias for each tab.